In HomeActivity, the fields that hold the caches from CacheProvider are named playerHelper, channelHelper and vodHelper. They actually hold a StreamCache, a PackagesCache and a FavCategoryCache. Other classes that use the same caches pick their own unrelated names, such as streamStore, packageDao and appDataStore. This makes the code harder to read and search. The fields should be named after the cache type they hold, the same way in every class, with no change in behaviour.

HomeActivity gets three caches from CacheProvider after calling CacheProvider.init(context). It stores getStreamCache() in playerHelper, getPackagesCache() in channelHelper and getFavCategoryCache() in vodHelper. In onActivityResult these fields run the favourites refresh. For request code 0, vodHelper deletes non-favorites and reinserts playerHelper.getFavStreams(true). For code 7, it deletes favorites and, if channelHelper.hasPackage(0), inserts channelHelper.getPackageFavCategories(). The names mislead: "vodHelper" suggests VOD logic, not a favorite-category cache.

I'll rename the fields after their types: streamCache, packagesCache and favCategoryCache. The other screens and services that hold these caches (UpdateStreamListService, FavActivity, LiveActivity and probably more) should use the same names. Then a single search finds every use. Each rename touches only the declaration, the assignment after CacheProvider.init and the call sites. The calls themselves, their order, the request-code branches and the hasPackage(0) guard all stay the same. A local name could clash with a field or parameter already called streamCache and shadow it, so I need to check each file. The project still needs a full search so that no old name is left. Behaviour does not change, so no new test is needed. The build compiling, plus the existing favourites flow still refreshing after codes 0 and 7, is enough.